The networking clients no longer build against the current PosUtils, which now exposes the auth key and API key through getter methods instead of plain properties. The request headers should keep working exactly as before so authenticated calls still carry their keys.

Right now this client reads PosUtils.authKey and PosUtils.apiKey as properties in two places. The first is the build-time check that both are non-empty. The second is inside the interceptor lambda, which sets the Authorization, Api-Key and Os headers on every request. Those property reads probably no longer resolve because PosUtils now offers getAuthKey() and getApiKey() instead. I'll switch both places to those getters rather than adding properties back onto PosUtils, so every caller uses one accessor form.

The behaviour must stay the same. The emptiness check runs once when the client is built. The lambda still reads the keys on each request, so a key changed later is still sent, as long as both keys were non-empty at build time. The same switch is needed in PosRetrofitGsonClientWithKey, PosCustomGsonClient, ProfileSettingsActivity and DeepLinkSplashActivity, including the setters for table number and location. A test should check three things: all three headers appear when both keys are set at build time, a later key change shows up in the next request, and no headers are added when either key is empty at build time.